Reads from the key-value preference stores return an untyped Any?, so every caller and delegated property has to cast the result itself. Reads should come back typed to match the supplied default, so callers can declare preference-backed properties with real types and drop those casts.

Today `BaseKeyValueRepository.getValue(key, defaultValue: Any?)` returns Any? from `preferencesAccessor.getValue`. The writes go through `contains`, which passes straight to `preferencesAccessor.contains`. I want `getValue` to be generic, `<T> getValue(key, defaultValue: T): T`, so the type follows the default. The underlying preferences are untyped, so the value still needs an unchecked cast to T, with `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast only fails later, at the caller. Both this class and `SharedPrefsKeyValueStore` have to move together to the accessor's `getPreference`/`putPreference`. `KeyValueDelegate` also becomes generic so its `getValue` and `setValue` carry T. The table's name is now read through `table.name()`, which probably needs a look at the table type. The `migrate` call switches to positional arguments, so the order dataStore, versionsTable, oldVersion, newVersion must stay exact.

For edge cases, a nullable T with a null default must still work. An absent key should give back the default. The stored version still falls back to -1, so a table with no entry triggers migration whenever `table.version` is above -1. Tests should cover four things: a typed read returns what was written, an absent key yields the default, a read with a mismatched type fails at the use site, and migration runs only when `storedVersion < table.version`.